The VIP package tab on the order source screen still runs on the old shared helpers: the old service item helper for meal selection, the old list view helper for hiding the bottom bar on scroll, and the old progress and message hooks. Its sibling tabs (recommended, material, fast) are moving onto the ERP module's services, utilities and fragment base. The VIP tab needs the same move so the order screen builds and behaves the same across all tabs. Selecting and deselecting a meal, the loading indicator while meals load, and the scroll-hide of the bottom container must keep working as they do now.

Today this fragment extends the ERP `TabMenuFragment` but is otherwise wired to older APIs. It creates a `ServiceItemHelper`. `toggleMeal` uses that helper's `containsMeal`, `removeMeal` and `addMeal` to flip a meal in and out of `serviceItems`, then pings `resultHandler` and refreshes the adapter. `onCreateView` calls `ListViewHelper.bindBottomView(mealListView, this.container)`. `loadMeals` wraps its GET to `ApiUrls.MEAL_LIST` in `showProgress`/`hideProgress`, and the fragment overrides `handleMessage(Object)` to return false.

The sibling tab fragments are moving to `OrderItemService`, `ViewShowHideAnimUtil.initScrollHide`, `showLoading`/`dismissLoading` and an `updateFragmentUI(Object)` override. The ERP base fragment is probably where the new hook and loading methods live. If so, leaving this class on `handleMessage` and `showProgress` would either break the build or leave an override that never runs. I'll check the base class to confirm the abstract signature before settling on the rename. A temporary shim that keeps `ServiceItemHelper` and `ListViewHelper` delegating to the new code is possible. But the other tabs are being switched directly, and one fragment pinning the old package in place would only delay its removal. So I'll do the same direct switch here.

The meal toggle maps onto the service's VIP-selection methods: `hasVipCard` for the membership test, and `removeVipSelected` and `addVipSelected` for the two branches. The risk is semantic. `hasVipCard` has to answer the same question `containsMeal` did for a given `SpMealsResult` against `serviceItems`. Otherwise a tap could add a meal twice or fail to remove it. I'll read the service implementation to confirm it still mutates `serviceItems` in place, because the adapter and the parent's total recalculation both depend on that list. `groupPosition` still has to index into `meals`, and I'm not changing that.

For the scroll-hide, the material and recommended tabs pass `getRefreshableView()` because their lists are pull-to-refresh wrappers. Here `mealListView` is passed as-is, which probably means it is already a plain list view. I need to check its declared type so `initScrollHide` gets the scrolling view and not a wrapper. The load callbacks keep their shape. Success and failure both dismiss the loading indicator, and failure still calls `showDialog(-1, msg)`. The early-return paths in success also need a look so that none of them skips dismissal.

The tests should cover these cases. Toggling the same meal twice should leave `serviceItems` as it started. A toggle should fire `resultHandler` once per tap. The loading indicator should be dismissed after both a successful and a failed meal load. Scrolling the meal list should hide and show the bottom container as before. The `readOnly` flag and the adapter setup in `loadMeals` are untouched, so existing behaviour there should be unchanged.